The channel player activity carries leftover code that does nothing, which makes it harder to read and review. Once the Vitamio check passes, the second initialization call throws away its result. The default preferences are read into a local player value that nothing uses. Each branch that hands off to the MX screen makes its own temporary string copy of the player choice. I want this cleared out so the activity's real flow is easy to follow, with no change in behaviour. Every branch must still send MX the same extras and the same cat_id values as now.

Right now, onCreate in Chn returns early when Vitamio.isInitialized reports false. Otherwise it falls into an else branch that calls Vitamio.isInitialized again and discards the result. That else does nothing useful, because execution continues past the if anyway. A little later the method fetches the default SharedPreferences and reads "PREF_PLAYER" into a final local, zekaoynat. I need to confirm nothing downstream reads that local, including any anonymous listener that might capture it. If it is truly unused, both the prefs handle and the string can go. Dropping them only skips a preference read whose result is never consulted.

The second spot is the hand-off to MX. In the "mxplayerplus" branch, the fallback else branch, and the zzoynatt == 3 branch, the code builds ozozett from String.valueOf(zzoynatt). It uses that string exactly once, as the "playseci" extra. Inlining String.valueOf(zzoynatt) straight into the putExtra call gives the same value. The conversion now happens a few statements later than before, after the other extras are set, but it has no side effects. zzoynatt is not reassigned in between, so the ordering change is harmless. I prefer inlining to a single shared variable hoisted above the branches. The "mxplayer" branch calls init(uye) and never needs the string, and a hoisted variable would span branches that do not all use it.

I am deliberately leaving everything else in these branches alone. That covers the ad_id, app_id, banner_unit_id, inter_unit_id, rewarded_unit_id and iron_id extras. It also covers "cat_url" carrying uye, and cat_id staying "999" for "mxplayerplus" and "111" for the others. The early return on an uninitialized Vitamio stays exactly as it is. Collapsing the three near-identical Intent builders into a helper is tempting. That is a larger structural change, though, and I would rather keep this a pure dead-code removal. The same kind of tidying is happening in the sibling activities, such as unused PREFS_NAME handles and unused player string arrays, so the style stays consistent.

With the prefs lookup gone, I should check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the file. An unused import would not break the build, but it would leave clutter behind in a cleanup meant to remove clutter. I also want to recompile to make sure no later reference to zekaoynat or ozozett exists.

A test for this should pin down the MX intents. For zzoynatt equal to 3, and for the "mxplayerplus" and fallback player types, "playseci" must equal String.valueOf(zzoynatt). "cat_url" must be uye, and cat_id must be "999" or "111" as appropriate. It should also check that onCreate still returns before touching the window when Vitamio is not initialized.